The player's current item cannot be handed to code that works with media items. Today it holds only a track and its queue position. Anything that needs the title, artist, album, duration, cover, playability, or where the queue came from has to dig into the track itself, and the source of the tracks is not available there at all. The current queue item should behave as a full media item, answering from its track and from the source the queue was started with. It should also be possible to parcel it when it has to cross a component boundary.

Right now `PlayerItem` is a plain holder of a `Track` and an index, built by `DataSource.getCurrentItem()` from the playing position. It is not a `MediaItem`, so the shared media-item code cannot accept it. The queue's origin is also lost by the time the item exists. The three `play(...)` overloads receive a `TrackQueue`, but they only turn it into a `playRequest` and keep nothing else. So the first thing I need is for `DataSource` to remember the queue as a `playSource` in each `play` overload and pass it into `getCurrentItem()`. I keep the two-argument constructor, delegating with a null source, so any other caller still compiles.

I make `PlayerItem` implement `MediaItem` and answer each getter from the track where the track knows the answer: title, artist, album, local as user-uploaded, `isPlayable` as `canPlay`, the negation of `isUnavailable` as `isAvailable`, and `coverUrl` as the fallback URL. The release id and release type come from the source. `PlaySource` needs a `getId()` for that. Both must return null when the source is null, and the type also when `getMixType()` is null, rather than throwing. The track's duration looks like seconds, so I multiply by 1000L in long arithmetic to avoid int overflow. A queue item is never an advert, a talk episode, or flagged explicit, so those return false. The type is `MediaTypes.TRACK`.

For `Parcelable` I write the track's id, title, artist, album and the index. I don't try to carry the track or the source, because the queue rebuilds its items from its own tracks. Whether a `CREATOR` is needed by the interface still needs a look. A test should check that an item built without a source gives null release id and type and does not crash. It should also check that after `play(list, position, queue)` the current item reports the queue's id, and that the duration converts correctly for a long track.